The parcel readers in ArtistMembersInfo and BestInfo use generic local names like arrayList and readInt for the list they build and its element count. That makes the read order hard to check against the write order. The names should say what the values hold, with behaviour unchanged.

In ArtistMembersInfo.createFromParcel, the nullable image list is read inside the constructor call. A presence int comes first. If it is nonzero, a count is read into a local called readInt, and that count sizes an ArrayList held in a var called arrayList. The loop then adds count items from ArtistImagesInfo.CREATOR, and the list is returned as the argument value. The name readInt repeats the Parcel method name and says nothing. The name arrayList says the type, not the content. I'll rename them to count and starImages. BestInfo has the same pattern, so its locals become count and items.

This is a rename only. The read sequence, the null handling when the presence int is 0, and the empty-list result for a count of 0 all stay the same. The final readString still comes after the list. Existing round-trip parcel tests should still pass. Any test should write a list of two images and one of zero images, and check that null, empty and populated lists come back as they went in.